The camera plugin misbehaves in several ways on real devices. A device with only a front camera cannot open any camera unless the front one is asked for. Preview sizes the camera does not list as picture sizes are forced on it anyway. Changing a view from Lua touches Android views off the UI thread. A photo that cannot be saved never tells the listener and may leave the preview stopped. Rotating a destroyed view is not known to be harmless. The tests should describe the corrected behaviour, with results arriving the way Corona delivers them, not synchronously.

Today the camera view tests drive everything through `lua()` on the test thread and expect results at once. `capturePhoto` is checked by returning a local status from the same chunk, which only works if the listener runs inside the call. Position and size changes are run on the main thread as well. So the tests cannot catch view work done from the wrong thread, and they assume delivery is synchronous. In Corona, Lua runs on its own thread, so a listener should be called back on that thread and view changes should be posted to the UI.

The plugin is changing in step. The camera choice becomes `(isFrontCamera || backCamera == -100) && frontCamera != -100`, so a device without a rear camera opens its front one. I extend the camera-choice test to cover this. I add camera 0 as front-facing, call `cam.newView{}` with no front request, and expect id 1 to still be the last one opened. The test name becomes about the camera asked for rather than the front camera alone. The picture size is now set from the preview size only when `getSupportedPictureSizes()` contains it. I list "1280x960" as the only supported picture size and assert that the picture width stays 1280, next to the existing focus-mode assertion. That pins the case where the preview size is not listed.

For threading I add a helper, `luaOnLuaThread`. It first idles the main looper for a second so the screen has been laid out. Then it runs the chunk in `CompletableFuture.runAsync` and waits for it. Finally it idles the looper again so any posted UI work lands before the assertions. I use it for `view.x = 50 view.y = 60`. With this, a margin update that needs the UI thread has to be posted to the UI thread to pass. I considered giving every test this treatment, but one path is enough to pin the posting behaviour. The other tests stay readable. The hide handler already moves `setAlpha` onto `runOnUiThread`, and position handling probably needs the same.

`capturePhoto` delivery is probably going through the runtime's task dispatcher now, since the plugin starts importing `CoronaRuntimeTask` and `CoronaRuntimeTaskDispatcher`. So the listener fires later. In the photo tests I store status in a global and idle the main looper. Then I read it back with a separate chunk, for both the function form and the table listener form with `androidCameraPreview`. The "nothing open" test changes the same way, so a late callback would still be caught: `called` must stay nil after idling, and no file may exist.

Edge cases get their own checks. A path under a folder that does not exist cannot be written. After idling, the listener must see "failed", and the camera must be previewing again, so a failed save does not leave a frozen view. In the rotation test I append `view:destroy() view:setRotation(90)`. Rotating after destroy must not throw, even though the camera behind it is gone. The plugin code for both of these still needs a look to make sure it catches the write error and guards the released camera.

The test file also needs imports for `Looper`, `Duration` and `CompletableFuture`. The test for position needs `throws Exception` because the helper waits on a future. I cannot easily assert the thread used for `setAlpha`, so that change rests on the plugin side. The position test covers the same pattern of posting to the UI thread.